Our response model classes carry setter methods that nothing calls, because the objects are filled from server data and only read afterwards. The setters add noise and imply the models are mutable when they are not. They should go, leaving read-only getters, and behaviour must not change.

In MyToyDetailInfo the outer class exposes setExpressArr. Its nested beans expose setters as well: GrabArrBean has setId, setGoodsName, setGoodsImage and setCreated_at, and the other inner class has setAttribute, setStatus and setStatusText. Other response models follow the same pattern, including MyOrderItem, GameHistoryInfo, RoomCatchHistoryBean, RoomInfo and RoomListInfo. The fields are probably populated by a JSON library writing fields directly, so the setters are probably dead code. I still need to confirm, in both app code and tests, that nothing calls them. If the mapper is configured to go through property setters, removing them would silently leave fields null.

I'm removing only the setters that have no callers. Any that are used stay, for example setSelectInfo in MailToyBean and setRoomStat in RoomInfo. I'm not making the fields final or adding constructors, because that could break reflective deserialization and Parcelable read paths. The fields and getters stay exactly as they are. A test should parse a sample response into MyToyDetailInfo and assert that each getter still returns the parsed value.